The view holder registration lambdas refer to Kotlin runtime pieces through opaque aliases such as v00.i_2, u00.l_2, wc.e_2.v, j00.e_2 and j00.k_2.a. This makes the code hard to read and maintain. They should use the real Kotlin runtime types so intent is obvious.

Right now ItemViewHolderModule extends v00.i_2 and implements u00.l_2. Its invoke casts the argument to ItemList and checks it with wc.e_2.v against the name "$this$itemViewHolderFactory". It then appends a j00.e_2 that pairs ArrayOrderItem.class with a fresh ItemViewHolderFactory built from the shared listener, and returns j00.k_2.a. Going by how they are used, these look like the Kotlin lambda base class, Function1, the null-parameter intrinsic, Pair and the Unit singleton, but the names hide that. The plan is to point them at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, kotlin.Pair and Unit.INSTANCE.

The behaviour must stay the same. The same class key and factory go into itemList.items, the same parameter name goes to the null check, and the return value is the Unit singleton. The sibling registrars (ItemHolderRegistrar, ItemRegistrar, ShowcaseItemFactoryRegistration and others) get the same renaming so nothing still depends on the aliases. I still need to check whether any code elsewhere refers to them. A test should invoke the module on an ItemList and assert that one Pair of ArrayOrderItem.class and an ItemViewHolderFactory is appended and that the result is Unit.INSTANCE.